The chat message adapter, which shows sender avatars next to messages, calls the Arms app manager and Glide through short, unclear names such as `AppManager.e().h()` and `Glide.u(...).q(...).f()...D0(...)`. It also imports `AppManager` from an unexpected package. These calls do not match the libraries' public APIs, so the code is hard to read and probably fails to build against the real dependencies. The adapter should use the documented APIs. Avatar behaviour must stay the same: static images shown as circles and cached on disk, GIFs handled as they are now.

Right now the constructor hands `UserDetailCache` a context obtained through `AppManager.e().h()`. The import for `AppManager` comes from a `com.jess.arms.c` package. In bind, non-GIF avatars for both the right (current user) and left (other party) views load through a chain of one- or two-letter Glide calls ending in `D0(imageView)`. None of these names is readable, and I can't rely on them resolving against the published Arms and Glide artifacts. Neighbouring adapters and the router use the same kind of calls and are moving to the named APIs as well.

The fix is to call the real APIs. For the context I use `AppManager.getAppManager().getCurrentActivity()`, imported from `com.jess.arms.integration`. The router uses the same call to find the top activity. For the static avatar I need a chain that matches what the screen is meant to look like. The GIF branch goes through `loadCircleHeadGifImage`, so static avatars should probably be circular too. I'll use `Glide.with(context).load(url).circleCrop().diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().into(view)`. A centre crop would fit a grid thumbnail, but for a head image a circle is more likely right. Fading would flicker on recycled rows, so I leave animation off.

The rest of the adapter stays as it is. That covers the `.gif` branch, the empty-URL branch that only changes the scale type, the null check on `currentUser`, and the paired EventBus registration. `getCurrentActivity()` can return null, so I still need to check that `UserDetailCache.init` accepts a null context. A test should confirm three things: static avatars on both sides are circle-cropped and cached, GIF URLs still take the GlideEngine path, and the cache is initialised with the current activity.